The Robolectric test helpers have two gaps. First, waitFor and settle pause with SystemClock.sleep, which only moves Robolectric's fake clock. Real background threads, such as the one that saves a cut, get no wall-clock time to finish, so tests that wait on them can run out of tries or flake. Second, the gallery and advanced-editor tests need a saved cut on disk, laid out exactly as the cut screen leaves it, and they cannot build one without driving the whole cut flow. The helpers should give real waiting time and a simple way to seed a dated saved cut.

Right now waitFor checks a condition in a loop and calls SystemClock.sleep(20) between checks. settle idles the main looper eight times with the same sleep between passes, then idles it once more. Under Robolectric, SystemClock.sleep only advances the shadow clock. Any real thread the app starts, like the save in CutActivity, gets no actual time while the test thread spins. The CutActivity test waits for exportEnabled and for the activity to finish, which depends on such a thread, so real time has to pass. I'll route both loops through one private pause() that calls Thread.sleep(20). If that sleep is interrupted, pause() restores the interrupt flag so the caller can still see it. The loop counts stay as they are. I considered keeping the SystemClock call and adding a real sleep next to it, but nothing here seems to rely on the fake clock moving, so a single real sleep is simpler.

For seeding, I'll add a static cut(millis, photo, bounds) helper that writes the three files CutActivity produces. Two go under AppConstants.advanceCutFolder: the whole photo with originalSuffix, and the cropped file, which is a full-size transparent bitmap with only the bounds region of the photo drawn in. The third goes under AppConstants.cutFolder: the photo trimmed to bounds with trimmedSuffix. All three share the name millis. I set lastModified on the trimmed file to millis because the gallery probably sorts and dates cuts by that value. The helper returns the trimmed file so tests can derive the other two names by swapping suffixes.

Edge cases: bounds must lie inside the photo, or createBitmap throws. Callers should pass whole seconds in millis, since some filesystems round lastModified. The folders are probably created by the existing write helper or by the app, and I still need to check that. Tests should pin down newest-first ordering, the shown date, and that deleting a cut removes all three files of that cut only.